The text-splitting code in the Nadpis applet keeps a few variables that are assigned or incremented but never read: a counter in both splitting branches and an accumulated string in the word-wrapping loop. They make the logic harder to follow and trigger unused-variable warnings. Clean them out without changing how lines are split, wrapped, or how the status text is built.

There are two splitting paths. In the `|` branch, the `StringTokenizer` loop pads and trims each piece into `PoleS` and appends it to `textProStatus`, and it also bumps a local `i` that starts at 1. In the space branch, used when `wNadpisu > xyRozmezi`, every word goes into `PoleS`, and the same kind of `i` counter is incremented there too. Further on, the wrapping loop builds `lajna` to decide where a line breaks and writes the finished lines back with `setElementAt(lajna, radek++)`. Alongside that it grows `zkuska` with the same words. As far as I can tell from these blocks, neither `i` nor `zkuska` is read anywhere. They are leftovers, probably from debugging or an earlier way of counting lines.

The fix is to delete them outright rather than put them to use. `PoleS.size()` and `radek` already carry the counts, so reusing `i` would just add a second source of truth. I keep `stranka` and `radek` on the declaration line that loses `zkuska`. Before deleting, I should search the rest of the method to be sure nothing reads these names later. A regression check should confirm that for a sample `|` string and a long space-separated string, `PoleS` and `textProStatus` come out the same as before.